The filter-change debounce wiring in TransactionManager casts this::forceRefresh to Runnable before handing it to runLoop.debounce. The cast is noise on a line that is already long and hard to read. The wiring should read plainly, and filter changes must still collapse into one refresh.

Right now the constructor builds filterChangedDebounceUpdater by passing runLoop.debounce(DEBOUNCE_DELAY, (Runnable) this::forceRefresh) into RunLoopUpdater.wrap. It then registers that on every TransactionFilterState.Property. The explicit Runnable cast on the method reference is probably left over from a time when debounce had competing overloads, or forceRefresh did, and the compiler needed help choosing a target type. I think it is now redundant, so I want to drop it and let inference pick the functional interface.

The thing I have to check is that removing the cast still compiles and still resolves to the same overload. If debounce accepts more than one functional type, or if forceRefresh has overloads with different arity, the bare method reference could become ambiguous. It could also bind to a different overload and quietly change behaviour. I'll confirm the debounce signatures before relying on inference. An existing test, or a new one, should show that several filter property changes inside the debounce window still trigger exactly one forceRefresh.